The navigation listener for the 2025 income tax screens still sets `personalDetails` on the `Summary3` object. That field appears to have been renamed to `regimeOptions`, so this listener no longer matches the model, probably no longer compiles, and has to be brought back in line.

In the click handler, the listener builds a fresh `Summary3(0)` and seeds its holders: a new `PersonalDetails`, the two scratch values and an empty transactions list. Further down, it resets the text fields and reattaches the saved objects, with `k10` going back into the same `PersonalDetails` slot. Both places write to `summary.personalDetails`. The model now calls that slot `regimeOptions`, and it still holds a `PersonalDetails` instance. So the fix is to point both assignments at `regimeOptions` and leave the values, types and ordering alone. I'm not adding a compatibility alias on the model, because that would leave two names for one slot.

I still need to check that nothing else in the project reads or writes `personalDetails` on `Summary3`. Any test should confirm two things: that a fresh summary gets a non-null `regimeOptions`, and that after the reset path it holds the object that was saved as `k10`.